When the trainee tab of the home feed opens, the fragment never looks up its top image view, so Top_Image is still null. Any code that later shows or hides that image, or loads into it, can crash or do nothing. The trainee feed should come up with its top image ready, like the other home tabs.

In HomeItemTraineeFragment, initView binds home_imageSwicher_Image, home_binner, NoWork and other views from the inflated layout, but not the Top_Image field. So whatever uses that field later is working with null. The fix is to look it up by R.id.Top_Image in initView, next to the other findViewById calls, cast to ImageView. I don't want to add null checks at each use site. They would hide the missing binding, and the feature would still not work. I should also check that the trainee layout really has a view with that id and that it is an ImageView, or the cast will fail.

For the test, HomeFeedTest gets a case that signs in through Accounts.home and adds a new HomeItemTraineeFragment with commitNow. It then asserts that the fragment's view has an ImageView under R.id.Top_Image. That only proves the view exists and has the right type. A stricter test would check the field itself, but it is private, so probing the view is the realistic option.